The part 5 player screen tests (clip, multi-content and EveryOn) each build the same "phone is on Wi-Fi" connectivity state inline in their setUp. Their shared support class also keeps its own copy of the polling helpers, which wait for background requests and main-thread work to finish, even though the test suite already has equivalent helpers. This duplication makes the tests noisy and lets the copies drift apart. I want a single shared way to put the device on Wi-Fi and a single set of polling helpers used across these tests. Test behaviour should not change.

Today the setUp of the EveryOn player test fetches the ConnectivityManager from the Robolectric application. It then uses the shadow to register a connected TYPE_WIFI NetworkInfo. The clip and multi-content tests carry the same two statements. For waiting, the test calls P5TestSupport.until and untilTimed. until idles the main looper, checks the condition, gives up with "timed out" after 10000 ms and sleeps 10 ms between tries. untilTimed also advances the main looper's clock by 100 ms each round, which the delayed steps need. P6Test already exposes until and untilTimed, so P5TestSupport duplicates them.

I'll move the Wi-Fi setup into a static helper on P5TestSupport, next to grantPermissions, and have each setUp call it. A common base class would also remove the repetition, but these tests only share three setup calls. A static helper matches how grantPermissions is already used and leaves the test classes independent. For polling, I'll delete until and untilTimed from P5TestSupport and call P6Test's versions directly. I'm not keeping thin P5 wrappers that delegate, because that would only add a layer of indirection.

The main risk is that P6Test's helpers differ in some way. Before switching, I need to check that its until still idles the main looper each round with a comparable deadline. I also need to check that its untilTimed still moves the looper clock, because surfaceReady and playing after a channel change depend on delayed posts. The EveryOn test then loses its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I think shadowOf and RuntimeEnvironment are still used elsewhere in the file, so I'll confirm that before touching those imports. The clip and multi-content tests need the same edits. Any other caller of the P5 polling helpers must move too, or it won't compile.

No new behaviour needs a test here. The existing EveryOn scenario is the check. It has to keep waiting for three channel rows and showing the right program and content names. After a click on the third row, it has to reach content id "3" with "만화 동산" and get back to a ready surface and a playing player. If it still passes with the shared helpers, along with the clip and multi-content tests, the refactor holds.